HouseAdActivity refers to its resources by raw integer IDs: the layout, the open and close animations, every ad drawable for phone and tablet, and the image and close views. Nobody can tell what these numbers mean. They also go stale when the resource table is regenerated, which can quietly show the wrong image or crash. The activity should use named resource references everywhere, so that it stays correct as resources change and reads clearly. This is part of the same cleanup in the other activities and dialogs. Behaviour must stay exactly the same.

Right now HouseAdActivity passes bare integer literals wherever it needs a resource. setContentView gets one, and so do all three overridePendingTransition calls, one on the way in and the pair used when finishing from the upsell click and from onCloseClick. The default and per-adType drawableId choices use them, and so do the two findViewById lookups for the ad image and the close button. These numbers are only valid for one particular build of the generated resource table. If a drawable, layout or anim is added or removed, the IDs shift and this code points at something else without any compiler error. That fragility is the real problem, and it makes the code hard to read.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_house_ad, R.anim.hold, R.anim.slide_in_bottom and R.anim.slide_out_bottom, the ad_<type>_tablet and ad_<type>_phone drawables, and R.id.house_ad_image and R.id.house_ad_close. I considered adding local constants or a lookup map for the ad drawables, but that would only move the magic numbers elsewhere. Using R keeps the compiler responsible for the mapping. The switch structure, the isTablet ternaries and the targetPackage assignments stay as they are. Only the resource arguments change.

The main risk is pairing. Each literal has to map to the right name, and phone and tablet variants are easy to swap. In the old values the tablet ID sits in the first position of each ternary, and I keep that order. The transitions also need care: entry uses slide_in_bottom with hold, and exit uses hold with slide_out_bottom. I'm leaving the other numeric literals alone. requestWindowFeature(1), the 1024 window flags and the 5894 system UI visibility are not resource IDs, so they are outside this cleanup, though they could get named constants later. The names I use must exist in the resource files, so I still need to check that the layout and drawable names match and that the code compiles.

Other screens get the same treatment, including CreateMatchActivity, MatchBoardsActivity, BackgroundColor and PlayerAccountInfo, so the whole app moves off raw IDs consistently. For testing, the key check is that the house ad for each adType on phone and tablet shows the expected image and targets the right package, and that the open and close animations and the close button behave as before. A simple instrumentation test that launches the activity and finds both views non-null would catch a wrong ID.